Tapping a news card in a chat does nothing today, because the listener behind it is left null. Tapping the card should open that news article in the app's article screen, so users can read it from the chat. The two other dead clicks on chat cards, recommended users and recommended purchases, stay out of scope for now.

In ActivityHelper, openNewsClickListener is null, and the comment above it lists three clicks whose screens are missing. The article screen now lives in the tree as WebNewsActivity, so a news card can open it. The card's data sits in the view's tag_data as a JSONObject holding industryId, siteId, plateId and newsId. I'll read those with optInt and pass them as WebNewsActivity's extras: "extra_industyId" (its existing spelling, also used for the share intent), "extra_siteId", "extra_plateId" and "extra_newsId". The IdScreenClickListener pattern passes only one int id, so it doesn't fit four fields. A small anonymous listener is simpler. I refer to the activity by its fully qualified name, because this class sits in the com.quadavik package.

If a field is missing, optInt returns 0 instead of throwing. A missing tag would still throw, so the adapters must set tag_data. That needs a look. I'll change the comment from three dead clicks to two. A test should click a tagged news card and check that the started intent targets WebNewsActivity with all four extras.